The media element callback and its sibling data-layer classes still refer to LiveData, Resource and ErrorHandler through unclear names and old packages, for example a type called j0_2 with methods k and i. They should use the real MutableLiveData API and the app.util.Resource and app.error2.ErrorHandler types the rest of the app uses, so the code compiles against them and stays readable.

Right now MediaElementCallback holds a j0_2<Resource<MediaElement>> and publishes both success and error resources by calling liveData.k(resource). It imports Resource from resource and ErrorHandler from errors. ApiResponseCallback is already typed on the payload here, so the class shape stays the same. I want to switch it to androidx MutableLiveData, app.util.Resource and app.error2.ErrorHandler. The elections loader replaces k with a value assignment to seed LOADING, and the elections callback replaces i with postValue, so I map k to the value setter. Errors still go through unchanged, exactly like success, and I keep that.

The sibling callbacks and loaders need the same import and type swap. ServiceHolder gains an article getter that builds a MutableLiveData and passes it here, so the constructor signature must match. Setting value is a main-thread call, so it probably relies on Retrofit's enqueue delivering callbacks on the main thread, which still needs a look. A test should check that both success and error resources reach the LiveData unchanged.